The agreement-dialog listener on the phone login screen still reaches the agreement checkbox icon through names that no longer exist on the screen's binding. It should update the same icon as the rest of the login screen, so that confirming or cancelling the dialog changes the checkbox image again.

Right now `onConfirm` and `onCancel` cast `phoneLoginActivity.binding.agreementLayout.checkIcon` to an `ImageView` and set drawable 2131165401 or 2131165402 on it. The activity's binding now names the agreement row `agreementBinding`; the activity already uses `binding.agreementBinding.agreeLayout` for its shake animation. The icon inside that row is `agreeImage`, so the old `agreementLayout.checkIcon` path points at nothing. I could keep an alias under the old name, but that would leave two ways to reach one view. Instead I follow the new names, as `PhoneLoginPasswordToggle` does.

I only change how the `ImageView` is reached. The flag assignments and drawable ids stay as they are, so behaviour is otherwise unchanged. The last-login classes move to `agreementBar.agreeImage`, and the other-login popup uses its own `agreeIcon`; those are separate screens and need no change here. Any remaining references to `checkIcon` in the project still need a look. A test should check that after `onConfirm` the icon shows drawable 2131165401, and after `onCancel` it shows 2131165402.